The creation screen's view model does not build, and it relies on internal details of the saved-state handle. Its constructor runs the null check on the handle before the call to the superclass constructor, which Java rejects. It also reaches into the handle through unclear members (a raw map field, a `b` read, and a `d` write that takes the value before the key). The answers list, PIN and barcode should still be saved and restored across process death, using the handle's normal public API, so this class builds and matches the other view models.

Right now the `CreationViewModel` constructor calls `NullChecks.checkParameterNotNull` before `super()`. That does not compile, so `super()` has to come first. The null check still runs before the handle is used. After that, the constructor takes `savedStateHandle.a` as a `Map` and uses `containsKey` to check for three keys: "creationAnswerSavedHandleId", "creationPinSavedHandleId" and "creationBarcodeSavedHandleId". It reads each with `b(key)`. `saveState` writes each one with `d(value, key)`, value first. Neither the field nor those two method names says what it does, and the reversed argument order makes it easy to write a key as a value by mistake. The other view models and args classes are moving to `get(key)` and `set(key, value)` in the same pass, so this class should match them.

I keep the structure as it is. I take one local from `keys()` and call `contains` on it for each of the three checks, in place of the map's `containsKey`. `QuestionViewModel` calls `contains` on the handle directly. That would work here too, but one keys snapshot read once at the top stays close to the current flow, and nothing writes to the handle between that read and the three checks. Each read still casts the result and skips it when it is null. For the answers, the list is cleared before the saved one is added, so the saved list replaces the current answers and does not extend them. In `saveState`, every call must now put the key first. Getting that order wrong would not compile for the answers list, because the key parameter is a String, so I need to check each call carefully.

A test should save with `saveState` and then build a fresh `CreationViewModel` on the same handle. It should find the same answers, PIN and barcode. With a handle that has none of the keys, answers should stay empty and pin and barcode should stay "". A null handle should still fail the parameter check.